The video widget's player facade (BasePlayerImpl) cannot yet work with the SDK's video info. It asks the info for its duration, progress, play type, live status, preview, ads and anti-theft keys, and the info answers none of these. A request that arrives with its service answer or with a plain address, a preload, also cannot be turned into a playable video. Such a video should be prepared and played, with listeners told each step. A request without a video id should not be played.

BasePlayerImpl treats its video info as if it exposes getDuration, setDuration, setProgress, hasPostAd, getPlayType, getPreviewInfo, isLive and an antiTheaft holder. Today SdkVideoInfo has none of these. It can only be built from a PlayVideoInfo, from an address with a flag, or empty, so a preloaded service answer or a preloaded address has no direct path in. I want the info to meet the facade where it already stands, not rewrite the facade's seek, stop and completion logic around a different model.

This info carries no ad streams and no preview. So hasPreAd and hasPostAd return false, clearPostAd does nothing, and getPreviewInfo and getHlsPid return null. Returning null from getPreviewInfo is safe here because the facade checks it for null before it reads the type. All the duration getters map onto the one durationMs field, so when the facade writes back the media player's duration, it becomes the info's duration. isLive is true when the isLive flag is set or when videoType is 4. hasVideoInfo is true when there is a service answer or a non-empty videoUrl. For preloads I add two constructors. One applies a service answer at once through setUpsVideoInfo; its params map goes unused for now. The other plays an address, marks it local when the source is "local", and keeps the extra.

Other pieces have to agree with this. IPlayer gains the facade's own members. BaseMediaPlayer needs to remember the address it hands to the player and to report whether a player exists. The facade's calls must match the names the media player really has, such as getVoiceLevel, release2, playPostAD and getDuration. A Robolectric test should check that a request carrying an address produces preparing, prepared and started in that order, with a 30000 ms duration and the same play URL. It should also check that an empty video id produces no events and no stored request.